The game screen hardcodes the 480×800 screen size in several places: the background draw, the full-height collision strip, the instructions strip, and the score position. The same literals appear in the menu and end screens. These should follow the game's declared screen dimensions, so that a resolution change made in one place carries through consistently rather than needing a hunt for stray numbers.

In Game, the literal 800 sets the height of `wall`, the strip at x 100 whose collision with a chimney that is still owed presents ends the game. It also sets the height of `instructionsWall` at x 400. The background is drawn at 480 by 800, and the score's x is computed as 480 minus twice the measured width of "10". I'll replace these with `SantaGame.WIDTH` and `SantaGame.HEIGHT`, which probably already hold those values. If they do, behaviour is unchanged, which I should confirm before relying on it.

I am deliberately leaving the other numbers alone, such as the camera centre at 240,400, the button and instruction x centres at 240 and 340, and the score y of 600. Those are layout positions, not the screen extent. Deriving them from the constants would be a larger redesign. The Menu and End screens draw their backgrounds with the same 480×800 literals, so they get the same swap, keeping every screen consistent. A test could check that `wall` and `instructionsWall` span the full `SantaGame.HEIGHT`. It could also check that the score is still placed at WIDTH minus twice the "10" width, so the game-over trigger and score alignment stay as they are.